The end screen after a free video call misbehaves in a few ways and has drifted from the shared helpers that the other call screens now use. When the current user placed the call, "confirm" opens a chat with the user's own IM account instead of the other person's. The pick-up action with the free-call/pick-up source should open the recharge dialog but opens a video call. The avatar blur can still run on an activity that is finishing. The screen should always chat with the other party, open recharge from that action, skip the blur on a closing activity, and build against the current helpers.

Today the fragment's confirm handler reads `dialBean?.data?.fromUser?.imUsername` and passes it straight to `IMActivity.start`. The rest of the class already knows this is wrong in one direction. The pick-up handler swaps `toUserId` to `fromUser.id` when the "to" user is the current user. `loadUserInfo` also has a comment saying it shows the other party of the call. So when the current user is the caller, the confirm button opens a chat with themselves. I'll mirror that rule here. If `fromUser.id` equals `MyApplication.getCurrentUser().id`, I take `toUser`, otherwise `fromUser`, and then read `imUsername`. I keep it as one inline expression instead of pulling out a shared helper, because the view setup already derives the user its own way. The new in-call fragment uses the same one-line comparison, so the rule reads the same across the free-call screens.

The pick-up handler builds a query of `from=freeVideoCall&toUserId=…&position=pick_up` and then listens on `LiveDataBus` for `vip_buy_success`. That is a purchase flow, yet it calls `Navigator.openVideoCall`. It should call `Navigator.openRechargeDialog` with the same context, the same `1`, and the same query string. I leave the observer alone, since it already waits for the result of a purchase.

The avatar download callback has a real logic slip. The guard is `mActivity != null && (!isFinishing || !isDestroyed)`. That passes for an activity that is finishing but not yet destroyed, and the reverse case passes too. So the decode and blur can run against a closing screen. The intent, stated in the comment above it, is to blur only for a live activity. The condition needs both `!isFinishing` and `!isDestroyed`. Any decode or blur failure is still swallowed by the surrounding try, so the cover simply stays unset when the guard rejects.

The remaining edits are about building against the helpers the sibling fragments now use. The imports come from short packages whose meaning is unclear (`e4.SimpleTarget`, `f4.Transition`, `u5.GlideApp`, `u5.ImageLoader`, `n5.formatDuration`). `VideoCallEndFragment` uses the Glide classes directly, and it and the new `FakeVideoCallIngFragment` use `image.ImageLoader` and `tools.TimeUtil.formatDuration`, so I switch to those. That means `GlideApp.with(...)` becomes `Glide.with(...)` and the duration line calls `TimeUtil.formatDuration(callBean?.duration ?: 0L)`, keeping the zero fallback for a missing call bean. The VIP check reads `userConfig` rather than `userConfigBean` on the application instance. The view-setup override is renamed from `loadUserInfo` to `initKotlinView`. I should confirm that `BaseMvpFragment` actually declares `initKotlinView(view: View)` and calls it, or the screen would silently show nothing. I also need to check `openRechargeDialog`'s signature and that `userConfig` exists on `MyApplication`.

Edge cases: if both users are missing, the chat target is null, as it is today. If the current user matches neither side, the rule falls back to `fromUser`, which matches the old behaviour. The `VipDialog("from=myTab")` path and the `level1` gate are otherwise unchanged.

For tests, I want to pin down three things. Confirm must open the chat for `toUser.imUsername` when the current user is `fromUser`, and for `fromUser.imUsername` otherwise. The pick-up action must reach the recharge dialog with `toUserId` set to the other party and `position=pick_up`. The blur must not run when the activity is finishing or destroyed, and must run when it is neither. A quick check that the duration shows zero for a null call bean would also guard the formatter swap.